In the Service class ChutKeDhakkan, the code that fills the AppMaster table and the code that fills the TodayTrandingMaster table both name their insert SQL string and compiled statement after an "ImageMaster" table. Neither of them touches image data, so anyone reading or debugging the sync has to stop and check which table is really being written. The local names in each branch should match the table they insert into. Table names, column lists, bound values, transaction handling and cleanup must stay exactly as they are.

Right now the `type` check in this service has two branches. The "AppMaster" branch builds an eight-column INSERT into AppMaster, covering AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category and Status. It compiles that once with `myDatabase.compileStatement` and, inside a transaction, loops over the JSON array. For each row it clears bindings, binds every field as a string and executes. The statement is closed after the try/catch. The "TodayTrandingMaster" branch does the same thing with a two-column INSERT of TTID and AMID. It also compiles a DELETE statement, and it closes both statements at the end.

The problem is only in the names. Both branches call their variables `InsertImageMasterQuery` and `InsertImageMasterStatement`. That is probably a leftover from copying one block into the other. When someone looks at a stack trace or searches for where AppMaster gets populated, the names point to a table that these branches never write. Because both branches use the same pair of names, the two blocks are also hard to tell apart.

I'm renaming the query string and statement in each branch after its table. The AppMaster branch gets `InsertAppMasterQuery` and `InsertAppMasterStatement`. The TodayTrandingMaster branch gets `InsertTodayTrandingMasterQuery` and `InsertTodayTrandingMasterStatement`. I'm keeping the existing spelling "Tranding" in those names, though the right spelling is "Trending", because it matches the table name and the string "TodayTrandingMaster" compared against `type`. Fixing the spelling would then mean renaming the table too, and that is a schema change, not a readability fix. I also thought about a shared helper for the prepare, bind and execute loop, but the two branches bind different columns and the DELETE is only in one of them. This should stay a pure rename with no behaviour change.

Each name is declared inside its own `if` block. The rename therefore has to reach every use inside that block: the `compileStatement` call, the `clearBindings`, each `bindString`, `execute`, and the final `close()` that sits after the catch. If I miss one, the compiler stops me, which is the useful guard here. The SQL text, the bind indices, the JSON keys, the `clearBindings` call before each row and the close order all stay the same. The DELETE statement's name `DeleteDataStatement` already describes what it does, so I'm leaving it alone.

There is no logic change, so there are no new edge cases. The existing quirks stay as they are: the unused read of the last array element, and the statement being closed after the catch rather than in a finally. I still need to check that no other file refers to these locals. As locals they shouldn't be visible outside, but a quick search for "InsertImageMaster" across the project will confirm it. If a real ImageMaster insert exists elsewhere under that name, it should keep it.

For testing, what matters is that both syncs behave exactly as before. Feeding the service a successful AppMaster payload should give the same rows with all eight columns in the same positions. Feeding it a TodayTrandingMaster payload should clear the table and then insert the TTID and AMID pairs. A failed array should still roll back. If there is an existing test around this service, running it unchanged covers this. If there isn't one, a small test against an in-memory database comparing row contents before and after would be enough.